When an employee's nickname, cellphone number, name or ID number is edited on the employee detail screen, the app checks the new value against the server. If that check request fails, nothing happens: no message appears, and the user cannot tell whether the value was accepted or why nothing changed. Any of these four checks that fails should show the user the error message it receives, so they know it went wrong and can retry or fix the input.

In EmployeeDetailItemActivity, each of the four edit flows posts to a check endpoint through HttpHelper.postParams: CHECK_EMP_NICKNAME, CHECK_CELLPHONE, CHECK_EMP_NAME and CHECK_ID_NUMBER. Each passes an anonymous ResponseCallback, and every onError(String message) in those callbacks is an empty body. Any failure is swallowed, so the message the callback gets is thrown away and the screen just sits there.

The smallest fix that matches what the user needs is to surface that message. Inside each onError I'll show it with Toast.makeText(EmployeeDetailItemActivity.this, message, Toast.LENGTH_LONG).show(). I'm using LENGTH_LONG because these messages probably explain what to fix and should stay readable. A shared helper or a dialog would also work, but a toast needs nothing new in the class and doesn't block the edit flow. I'll put the same line in all four callbacks so the flows behave the same. I also need to check that android.widget.Toast is already imported and add the import if it isn't.

Edge cases: message could be null or empty, depending on what HttpHelper passes. Toast.makeText with a null CharSequence is worth a look, and if HttpHelper can pass null, a fallback string may be needed. I'm also assuming onError is delivered on the main thread, which I should confirm in HttpHelper. A test should force each of the four check requests to fail and confirm a toast with the received message appears, while the success paths stay as they are.